The null checks in the preferences adapter's click and checked-change handlers report odd parameter names such as "this$0" and "this$1" when an argument is null. These names match nothing in the handler signatures, which take a holder and an adapter. Anyone reading a crash report has to guess which argument was null. Each check should name the real parameter it guards, so a failure points straight at the cause. The same mismatch appears in analytics and reminder-screen code and should be fixed there too, so the messages are consistent across the project.

Each view holder in the adapter (ActionViewHolder, SwitchViewHolder and ThemeModeViewHolder) has a private static handler. Each one gets the holder, the owning PreferencesAdapter and the event arguments, and starts with Intrinsics.checkNotNullParameter on the holder and the adapter. The checks work, but the name strings passed are "this$0" and "this$1", so a null-parameter failure reports names that don't exist in the method. I don't know where those labels came from. They are just wrong for a method whose parameters are called holder and adapter. I need to fix ActionViewHolder.onClick, SwitchViewHolder.onClick, SwitchViewHolder.onCheckedChanged and ThemeModeViewHolder.onClick.

I'll keep the existing Intrinsics calls and change only the name string to the real parameter name. I could drop the checks, or switch to Objects.requireNonNull, but that would change the project's convention and possibly the exception type that callers or tests rely on. Changing the label keeps the behaviour the same: which argument is checked, when it is checked, and the rest of each handler, including the NO_POSITION and null-action guards. The same cleanup is needed wherever a label disagrees with its parameter. That includes the "$this$logEvent" and "$this$null" labels in the analytics builders, "analyticsInteractor" in the EditorAnalytics constructor, and "$params" in ReminderScreensImpl. The labels should become "builder", "eventBuilder", "analytics" or "params", matching each real parameter name.

A test should call one of these handlers, for example SwitchViewHolder.onCheckedChanged, with a null holder and then a null adapter. It should check that the exception names "holder" and "adapter" respectively. Since the handlers are private static, the test probably has to reach them through the listener the holder registers, or through reflection. A second case should confirm that a valid call still skips the action when the adapter position is NO_POSITION.